When Android tears down the BLE service directly, without unbinding first, the gimbal's Bluetooth connection stays open. The app no longer holds it, but the gimbal still thinks it is connected. When the service is destroyed, the gimbal link should close as well, so the device is free again.

The connect test in GIConnectTest already checks that the gimbal is connected with notifications on, and that the remote device "00:11:22:33:44:66" has two GATT objects. Nothing checks what happens when the system ends DJBleService without an unbind. My guess is that DJBleService.onDestroy only does partial cleanup, or relies on the unbind path to disconnect and close its GATT. In that case a direct destroy leaves the link open. I still need to read onDestroy and the unbind path to find out which GATT references each one releases.

The fix belongs in the service's own teardown, not in activity code, because Android calls onDestroy whether or not anything unbound first. Disconnect and close should be safe to run twice, since an unbind followed by a destroy must not fail. The test should reach the same situation: call DJBleService.getInstance().onDestroy() on the connected gimbal, then assert that gimbal.linked() is false.